On the multi-day event tab, if the user opens the "from" date picker and then rotates the device, the picker comes back on screen, but choosing a day and pressing Done does nothing. The filter's start date is not saved and the From button keeps its old text. The "to" picker probably behaves the same way. A picker that survives a configuration change should work exactly like one opened fresh. The chosen day should become the filter's from/to date, and the button should show it. Please fix this and cover it with a regression test.

When EventListMultiDayFragment is recreated, onActivityCreated looks up any DatePickerDialog that the FragmentManager restored under DATEPICKER_FROM_TAG or DATEPICKER_TO_TAG and sets the fragment as its OnDateSetListener again. So after rotation the callback does arrive. The trouble is inside onDateSet. It decides which end of the range to update by comparing the dialog it receives with datePickerDialogFrom, and probably with datePickerDialogTo as well, by identity. The existing comment admits that a restored dialog only answers once it has been recreated in onCreateView. The restored instance is not the object held in those fields, so neither comparison matches and the chosen date is dropped.

The smallest fix uses the lookup that already exists. When onActivityCreated finds a restored dialog, it should also store that dialog in datePickerDialogFrom or datePickerDialogTo. The identity check then matches the object that will actually call back. I could rewrite onDateSet to tell the dialogs apart by fragment tag instead, but that would change the callback's logic. Keeping identity and making the fields point at the live instances is the narrower change. The comment above the comparison needs rewording so it says onActivityCreated now fills the field. The same assignment goes in the To branch so both pickers behave alike. If there is no restored dialog, the lookup returns null and the fields are left as they are.

I still need to check that nothing later in the lifecycle, such as onCreateView, overwrites these fields with new dialog instances after onActivityCreated has set them. If it did, the identity check would fail again.

The test in EventListTest should follow the real user path. It opens MainActivity through an ActivityController, moves the pager to tab 3, and downloads the data. It taps dtFrom, then calls controller.recreate(). From the new activity it fetches the picker by DATEPICKER_FROM_TAG, selects today plus two days with onDayOfMonthSelected, and clicks the library's Done button. It then asserts two things: getFilterEventFrom() equals CalendarUtils.dayStart of that day, and the dtFrom button reads the day formatted as "EE dd.MM.yyyy". Checking both confirms that the preference was saved and that the UI was refreshed from it.